On the bind-phone screen, the "send code" countdown misbehaves in two ways. When it reaches zero it starts counting again by itself instead of waiting for the user. It also keeps ticking after the screen is closed. The countdown should run only when the user asks for a code. Once the screen goes away it should stop, with the button back to "获取验证码", so no timer outlives the activity.

Today `CountDownTimerUtils` starts with `isAutoReset = true`. On the bind screen, once the 60-second count finishes, the timer winds straight back up and the button never settles enabled. `BindPhoneActivity` also has no teardown for `countDownTimer`, so callbacks probably keep posting to the main looper and touching `tvSendCode` after the screen is destroyed. I could turn auto-reset off only in the activity. But a countdown that restarts without a user action is a surprising default for a code button, so I'd flip the default to false. Any caller that really wants looping must ask for it. The existing `OtpTest` timer test relies on restarting, so it has to opt in with `setAutoReset(true)`. Other callers of the utility still need a look.

For the lifecycle, I'll override `onDestroy` and call `countDownTimer.release()` after `super.onDestroy()`. The test expects the label back at "获取验证码" after teardown. I should confirm that `release()` both cancels pending ticks and restores the normal text, not just one of the two. For the test, I'll keep the `ActivityController` in a field so I can drive pause, stop and destroy. After the "59秒" check, idling well past the remaining time must leave `tvSendCode` enabled. A second click, once the button disables, followed by destroying the screen and idling a second, must leave the text at "获取验证码".